In a scrolling list, a picture sometimes never appears. Suppose a row asks for an image while the loader is busy on another one, and that row is then reused for a different picture. If a second row now asks for the first image, it keeps its placeholder, because the pending request still belongs to the first row. Requests from the UI thread also race with the background loader and with cache release. This can crash, or it can leave the loader asleep with work still queued. Every row showing a URL should get that image.

Right now `LoaderThread.load` only records a URL if `mTaskMap` does not already contain it. The first view to ask for a URL keeps the pending task. When the loader finally reaches that URL, it checks `imageView.getTag() == imageUrl` on that first view. A reused row has a different tag by then, so the download is skipped, and the second row that really shows the URL is never served. I want the last requester to win. So `load` drops any queued entry for the URL and puts the URL back with the new view. If `mTaskMap` is the insertion-ordered map that the `LinkedHashMap` import suggests, this probably also moves the URL to the back of the queue. The tag check itself stays as it is. It is still what keeps stale views from being filled.

The threading is loose as well. `load` runs on the UI thread and puts into `mTaskMap`, while `run` iterates and removes on the loader thread, with no lock between them. On top of that, `run` sets `mIsWait = true` before it enters the monitor and then calls `wait()` without rechecking. `load` reads `mIsWait` outside the monitor. A task added between those two steps gets no notify, and the loader sleeps with work pending. My fix has `load` put and notify under `synchronized (this)`. The loader takes the next entry under the same lock, then does the slow fetch outside it so the UI thread never blocks on the network. The wait becomes a loop on `mTaskMap.isEmpty()`, with `mIsWait` set inside it, so a missed or spurious wakeup is harmless.

`imageCache` is a plain `HashMap` that is read and written from both threads. I am wrapping it in `Collections.synchronizedMap`, which means declaring it as `Map`. A synchronized map does not protect iteration, so `releaseBitmapCache` has to hold `imageCache`'s monitor while it recycles bitmaps and clears the map. I am not changing the outer `while (mTaskMap.size() > 0)` or the later `isEmpty` checks. They are only hints, and the real decision is made under the lock.

The test needs the loader stuck mid-download so the queue can be shaped deterministically. I can point `http.proxyPort` at a local `ServerSocket`, load a view tagged with a URL nobody serves, and wait for the connection to be accepted. Then: a reused view asks for `url`, the same view is retagged to the other URL and asks again, and a fresh view tagged `url` asks last. After releasing the socket, that last view must end up with the downloaded bitmap, not the placeholder. The feed tests in this round also share an offline helper, but that does not touch this file.